The home recommendation screen and several other screens still use the stock classic pull-to-refresh layout. Elsewhere, pulling down shows the app's own refresh header, which can display platform totals such as total income and registered members. These screens should all use that same app-wide pull-to-refresh view so refreshing looks and behaves consistently. This screen must also load ImageLoader from Universal Image Loader's public package, not from its current unclear package path.

Right now NewRecommendHomeFragment declares mPtrFrameLayout as in.srain's PtrClassicFrameLayout. It casts the view found at R.id.newptrlayout to that type, turns on disableWhenHorizontalMove(true) so sideways swipes on the banner pager do not count as a pull, and registers itself as the PtrHandler. The ImageLoader import points at com.c.a.b, a package whose origin is unclear. The right one is com.nostra13.universalimageloader.core.ImageLoader, which the rest of the code should resolve against.

The project already has its own pull-to-refresh layout, confusingly named MyTeamMemberFragment even though it is a view. Other screens call setTotalIncome and setTotalPerson on it. I am retyping the field and the findViewById cast to that class rather than wrapping or subclassing the classic layout. That keeps disableWhenHorizontalMove and setPtrHandler working the same way, and the PtrFrameLayout, PtrDefaultHandler and PtrHandler imports stay. The PtrClassicFrameLayout import becomes unused and goes away. This fragment probably shares a package with that class, so it probably needs no new import. The two activities do need an explicit one.

The same swap has to happen in UserHomeFragment, TeamFinancingFragment, TeamNoGroupFragment, MarkDetailActivity and JxPlanInvestActivity. The cast only succeeds if the layout XML for newptrlayout actually inflates the new class, so those resource files still need a look. A test should open this screen and check three things: the cast does not throw, a horizontal drag on the banner does not start a refresh, and a vertical pull still reaches the handler.